Several activity-result callbacks still compare the result code with the bare literal -1 and explain it in a comment ("-1 is Activity.RESULT_OK"). Nearby toast calls carry stale notes saying "1 is Toast.LENGTH_LONG", although they already pass Toast.LENGTH_LONG. These magic numbers and leftover notes make the dispatch code harder to read and review. The code should use the named framework constants and keep only the comments that explain behaviour.

In this dispatcher, the bank-list callback for bankListNseActivity checks `result.getResultCode() == -1` before calling fetchBankList. A comment says that -1 means Activity.RESULT_OK and that a cancelled or failed result leaves the list alone. Two Toast.makeText calls, one in the broker FATCA branch and one in the goal-list storage-permission branch, already pass Toast.LENGTH_LONG. Their comments still say "1 is Toast.LENGTH_LONG", which now only repeats the code. I'll compare against Activity.RESULT_OK and drop the translation notes. The behavioural part of each comment stays: cancelled results leave the list as is, and no report is downloaded without a granted permission.

Activity.RESULT_OK is -1, so this is a pure readability change with no change in behaviour. A test can still pin that RESULT_OK triggers fetchBankList and that RESULT_CANCELED does not. The same cleanup also belongs in the sibling callbacks and the SDK/permission checks in other classes, which use the same kind of raw numbers. The files that compare against Activity.RESULT_OK need android.app.Activity available, so I'll check the imports here. The Kotlin MultiCallback needs a new import.